On the feed camera screen, the shutter button (a tap or a long press) and the switch-camera button can be pressed while the camera permission request is still pending and before the camera has started. Until the camera is running, these controls should do nothing, so that an early press neither fails nor leaves the screen in a broken state.

In FeedCameraCaptureActivityTest the screen is opened and asks for its needed permissions. Between that request and the grant, nothing stops the user from pressing the shutter or the switch view. The handlers for the shutter tap, the long press that starts recording, and the camera switch probably expect a started camera, so an early press may touch missing state. I'll make each of these handlers return at once until the camera has started, rather than hiding or disabling the views, because the start happens asynchronously after the grant. The CameraCaptureActivity screen has the same gap and needs the same guard.

The test presses the controls in the window before the grant, performing the long click, the click and the switch click, and then goes on to grant permissions. The rest of the flow should still work normally, which shows the early presses left no state behind.